The resend-code countdown tasks schedule their next tick through inconsistent main-thread helpers: some through the nested Threads.MainThread form, others through Threads.post. The app is moving to one shared main-thread posting helper. The countdown should use it, with its behaviour unchanged.

ResendCountdownTask2 decrements activity.countdownSeconds. While the count is above zero it updates tvResend with the remaining seconds and re-posts itself after 1000 ms through Threads.MainThread.postDelayed. At zero it resets the label and re-enables the button. The sibling BindPhoneCountdownTask uses Threads.post instead. The callbacks that start these countdowns are moving to app.thread.MainThread.postDelayed, and other nested helpers such as ApiClient.ProgressCallback and Prefs.ThrottleTimestamps are being flattened into their own packages at the same time. So this task should import app.thread.MainThread and call MainThread.postDelayed(this, 1000) directly.

I am not changing the countdown logic. The decrement, the greater-than-zero check, the label text and the 1000 ms delay all stay the same. I still need to check whether any remaining code refers to the old Threads class.

A test should pin down the same sequence as before. Starting from 60, the label shows 59 down to 1, one step per second. At zero the label reads "重新发送" with no number, and the button is enabled again.